The download broadcast receiver in DownloadManager dispatches on bare integers 1 through 5 for progress, complete, stop, error and delete. The service sends those same codes, so the numbers live in two places and only a comment ties them together. If one side changes, the listener callbacks and the queue handling (mRunningTask, mPausedTasks, offerTask) quietly go wrong. The receiver should dispatch on the service's own named message types, so the two sides cannot drift and the branches read clearly. Behaviour should stay exactly the same.

Right now the receiver checks for the "download_progress_action" action and reads "msg_type" with a default of 0. It then branches on the literals 1 to 5. Each branch calls the matching mListener method: onProgressUpdate, onComplete, onStop, onDelete, or the error callback with "err_msg". The complete, stop and error branches also clear mRunningTask and call offerTask. The stop branch first adds the task to mPausedTasks. The only thing linking these numbers to the sender is the comment above the block.

I'll compare against named constants on DownloadService instead: VAL_MSG_UPDATE_PROGRESS, VAL_MSG_TASK_COMPLETE, VAL_MSG_TASK_STOP, VAL_MSG_TASK_ERR and VAL_MSG_TASK_DELETE. Private constants inside DownloadManager would still leave two copies, so they belong with the sender. DownloadState already lives on DownloadService, which fits. An enum would be cleaner, but the value goes through an Intent extra as an int, and an enum would force both the putExtra and getIntExtra sides to change. Plain int constants keep the wire format as it is. The service probably needs those constants defined, with values 1 to 5, and should use them where it builds the broadcast intent. I still need to check every place it sends a message.

Edge cases: the default 0, or any value outside 1 to 5, must still match no branch and be ignored, as the comment says. That only holds if none of the new constants equals 0, so their values need a check. A test should send a broadcast for each type and confirm the right listener call and queue effect. It should also confirm that an unknown type changes nothing.